The chat record detail test fails when other tests have already saved messages with the same translator in the shared local store, because it expects exactly two history items. It should check that the screen shows this test's two messages on top of whatever history was already there. That way it passes no matter the order or mix of tests.

Right now the test stores two messages with translatorId, one with "t-other", opens ChatRecordDetailActivity and asserts the recycler view holds exactly 2 items. The store comes from GreenDaoManager.getInstance on the Robolectric application. Other tests that talk to the same translator probably leave rows in it, so the fixed count breaks depending on which tests ran first. I could clear the store before the test, but that may hide real behaviour and would couple this test to how the DAO wipes data. Instead I count what getUserMessage(translatorId, 50, now) returns before inserting anything, and assert before + 2.

The limit of 50 is one edge. If earlier history already fills it, the baseline stops being a true count. The "t-other" message must still stay out of the total. I use the same translator id and time cutoff the screen would plausibly use, though I should check that the activity's query matches them. The neighbouring offline test gets a similar robustness fix in the same effort.